The account-disable prepare task still returns its own dedicated prepare-response model, and its observables use an unclear `rx.d_2` type. It should return the shared OTP response that the auth side uses, and declare standard RxJava `Observable`s, so the task lines up with the API and service layers.

Right now `DisableAccountPrepareTask` extends `BaseTask<DisableAccountPrepareResponse>`. Its `buildUseCaseObservable()` returns `d_2<DisableAccountPrepareResponse>` straight from `AccountDisableApi.getData()`. The prepare call only produces an OTP payload, so the dedicated model duplicates `app.auth.OtpResponse`. `d_2` is an unclear name for what is plainly an RxJava observable. The Retrofit `AccountService.disableAccountPrepare` already returns `Observable`, which leaves the layers out of step.

I'll switch the generic to `OtpResponse` and the return type to `rx.Observable`, keeping the method body as it is. `AccountDisableApi` has to change with it, both `getData()` and `getDetail()`. So do `DisableAccountTask` and the token use cases, which also use `d_2`'s short operator names (`I`, `F`, `M`, `R`, rewritten as `fromCallable`, `flatMap`, `just`, `map`). Wrapping or mapping the old model would keep the duplication, so retyping is the better choice. Any callers that read fields specific to `DisableAccountPrepareResponse` still need a look. A test should pin down that the task emits the `OtpResponse` from `getData()` unchanged.